In the gallery photo adapter and the photo pager adapter, the code that stores positions in view tags and reads them back is full of explicit boxing and unboxing, and the scale resets use odd float casts. That noise makes simple code harder to read. The cleanup should leave the behaviour exactly as it is.

Right now onBindViewHolder resets the thumbnail scale with `(float) 1` casts and tags the item view with `Integer.valueOf(position)`. onClick and onLongClick then read the tag back through `((Integer) view.getTag()).intValue()`. The pager adapter follows the same pattern. instantiateItem sets the tag with `Integer.valueOf(position)`, and getItemPosition compares `currentPosition` against the unboxed tag. None of these calls are needed, because Java autoboxes an int passed to setTag(Object) and auto-unboxes an Integer cast wherever an int is expected. I'll write `1.0f` literals, pass `position` straight to setTag, and rely on auto-unboxing after the `(Integer)` cast. The bytecode should come out the same.

The edge cases stay as they are. The click handlers still check `getTag() != null` before casting, so a view without a tag can't throw on unboxing. The pager path has no null check now and won't gain one, so it still depends on instantiateItem setting the tag. The `<=` comparison, and with it the POSITION_NONE versus POSITION_UNCHANGED choice, is untouched. A test should check that clicking and long-clicking report the bound position, and that getItemPosition returns POSITION_NONE for pages at or after currentPosition and POSITION_UNCHANGED for earlier ones.